In SplashScreenTest, the forced-version test builds its delayed portal reply by hand with a raw MockResponse call, while the other tests go through the small portalSays helper. Tests should be able to script a slow portal reply through that helper too, so all portal setups read the same way.

Right now portalSays only takes a body and enqueues an immediate MockResponse on portal. The newerForcedVersionOpensErrorScreenWithoutHoldingMainThread test needs the reply to arrive late, so that it can check that the splash has not started anything yet before afterWorker runs. Because portalSays cannot express a delay, that test repeats the whole MockResponse chain with setHeadersDelay inline. That makes it the one test that doesn't read like the rest.

I'll give portalSays an optional afterSeconds parameter that defaults to 0 and always pass it to setHeadersDelay in TimeUnit.SECONDS. A zero delay should probably behave like no delay, so existing callers stay as they are. I'm keeping the unit fixed at seconds and not exposing a TimeUnit, since whole seconds is all this test uses. The forced-version test then calls portalSays with afterSeconds = 1 and keeps its assertions, asserting the same behaviour as before.